Several Robolectric test classes bring up the signed-in main screen the same way. Each one grants the notification permission, signs in against the stub backend, starts MainActivity with the homeUrl extra and waits for it to settle. Each also replaces the process-wide main action bus before every test. The copies have drifted: only the settings tests wait for the loading page to give way to the home page. I want one shared way to reach a settled main screen, so every test starts from the same state.

Today SettingFragmentTest.openSettings and ChildManagementTest.startMain each repeat the same steps. They grant POST_NOTIFICATIONS, call signIn("student@example.com", "12345678"), build an Intent for MainActivity carrying homeUrl from MiddleApplication.signInModel.getRedirectionUrl(), run setup() and settle(300). SettingFragmentTest then also idles the main looper for one second so the loading page can hand over to the home page. ChildManagementTest skips that wait, so its main screen may not be as far along. Both classes also have a @Before, newMainActionBus, that swaps MainDataBusKt's mainAction for a fresh MutableLiveData. That keeps a main screen left over from an earlier test, still observing the bus, from taking this test's events.

I'm adding a main-screen test class with a static startMain(email, password) that returns the ActivityController. SettingFragmentTest, ChildManagementTest and the new menu tests will call it. The shared start must include the longer wait, or the settings tests lose the home page they rely on. Once the per-class @Before is gone, the isolation from stale observers has to come from somewhere else. Probably that is the shared start or the common base with its @After teardown of the main screen, and I still need to confirm which one covers it before deleting the bus swap. Each class keeps its own teardown of mainController. Imports that become unused should be checked. The tests should pin down that the settings menu state and child-management events still reach the main screen that was just started.